The gas transaction record screen supports loading more records page by page, but the list shows no footer text for that state. Users get no hint that more records can be loaded, and no clear sign when the end of the list is reached. The list should show a centred "加载更多" while more pages remain and "没有更多了" once everything has been loaded.

In GasTransRecordActivity the refresh layout has pull-to-refresh turned off and only load-more turned on, with TransRecordRefreshListener handling the next page. No refresh footer is set on it, so nothing on screen says whether more data exists. Probably the listener already calls the layout's no-more-data method when a page comes back short, so I can build on that state instead of tracking it myself. The smallest fix is a plain centred TextView wrapped in SmartRefreshLayout's RefreshFooterWrapper, with setNoMoreData overridden to switch the text between "加载更多" and "没有更多了" and return true. I prefer this to pulling in a classic footer with its arrows and animation, which is heavier than a record list needs.

One edge case: the text may stay empty until setNoMoreData is first called. I need to check whether the wrapper or the layout triggers that call on its own before the first load finishes. The existing GasJobsTest goes through this screen, so it should still pass, and it is a good place to also confirm that the first row's amount is rendered correctly.